In the inline style parsing for text nodes and spans, the value after each colon is held in a variable called `values1`. The name says nothing about what it holds, which makes the font-size, color and text-decoration handling harder to read. It should be renamed to describe the property value, with behaviour left exactly as it is.

In XHTagTextNode, each style entry is split at the first colon. The trimmed part before the colon is `key`. The trimmed part after it goes into `values1`, which is then passed to `SizeUtils.INSTANCE.sizeToFloat` for font-size, to `ColorUtils.INSTANCE.getHtmlColor` for color, and into the "Unknown color" log message. The same pattern appears in XHTagSpan, where `values1` is compared against "underline" and "line-through" and checked with `TextUtils.isEmpty`. The name reads like a leftover counter next to a loop variable called `value`, and I want a name that says what it holds. `propertyValue` pairs naturally with `key`.

This is a pure rename. The split index, the trimming, the case-insensitive key checks, the -1 color check and the log text all stay the same. I'll rename it in both handlers so they stay consistent. The misspelled `vlauseIndex` and `fontSizee` are also unclear, but I'm leaving them out to keep this change narrow. No new test is needed beyond the existing style-parsing behaviour still passing.